When the caller passes an empty ParametrosWhere, the DAO queries that add the standard filter produce invalid SQL such as "... ON da30id = da301contrato AND ...", because the filter is always joined with AND. An empty filter should work and return all matching rows under the standard filter.

Right now getVctosFixos appends where.getWhere("WHERE") and then getWherePadrao("AND", Da30.class). The Javadoc says the caller must open the clause. That contract only holds if where is non-empty. Probably getWhere returns an empty or blank string when there are no conditions. In that case the standard filter's AND lands straight after the INNER JOIN's ON condition with no WHERE before it. I want to pick the connector at the call site: "WHERE" when the trimmed fragment is empty, otherwise "AND". I could demand a non-empty where from every caller, but that pushes the burden onto callers. It also still fails for legitimately unfiltered listings.

The same pattern repeats across many DAOs: Da302, Da303, Da30, Ab36, Be15, Bd013, Ab98, and the Eb04 account subqueries. They all get the same guard, and the Javadoc here needs rewording. One case needs care. If getWherePadrao itself returns an empty string, the result is unchanged and still valid. Tests should pin down the SQL text for both an empty and a non-empty where. They should check that exactly one WHERE appears and that the bindings from setParametrosWhere still apply.